ResponseObserver, which watches Apollo responses and completes after the first one that passes its checks, is written against an observer type with unclear single-letter callbacks (f, b, c, d) and a disposal helper with an equally unclear name. Because of this it cannot be handed to ordinary RxJava observables or read as an RxJava observer, and callers have to know which letter means "next", "error", "complete" or "subscribe". It should act as a standard RxJava Observer and Disposable, use RxJava's own disposal helper, and behave exactly as it does now.

Today the class implements `m_2` and `io.reactivex.disposables.Disposable`, and keeps a downstream of the same `m_2` type. The callbacks are `f` (a value), `b` (an error), `c` (completion) and `d` (a subscription). Disposal and the "is this slot disposed" checks go through `g10.c_2.b` and `g10.c_2.DISPOSED`. The logic itself is sound. A response that passes is forwarded and followed at once by completion. A rejected response sets `resumeAfterError` and sends an error, so the completion that follows is swallowed once, via `getAndSet(false)`. A second subscription is disposed and reported through `EndConsumerHelper.reportDoubleSubscription` unless the slot already holds DISPOSED. The problem is only the vocabulary. Nothing in the names says what each method means, and the class cannot be subscribed to an `io.reactivex` source, because it is not an `io.reactivex.Observer`.

The shapes already match one to one, so I map them directly. `f` becomes `onNext`, `b` becomes `onError`, `c` becomes `onComplete` and `d` becomes `onSubscribe`, on this class and in every call it makes on `downstream`. `g10.c_2` becomes `io.reactivex.internal.disposables.DisposableHelper`, using its `dispose` method and its `DISPOSED` constant. The atomic reference is typed with RxJava's `Disposable`, and the identity comparison against DISPOSED only works if the sentinel comes from the same helper that does the disposing. So every use of the helper has to switch together: `dispose`, `isDisposed` and the double-subscription guard.

I could keep the `m_2` type and write an adapter that bridges it to `Observer`. That adds a layer, still leaves the letters in this class, and means two types to keep in sync. I also considered making the class `Observer<Response>`. The raw `Observer` with an `Object` parameter keeps the existing cast in `onNext` and the `checkNotNullParameter` call unchanged. It also avoids forcing generic changes on callers I have not reviewed yet, so I stay raw for now.

The edge cases I must keep intact come straight from the flags. The completion after a rejected response is suppressed exactly once. A disposed observer forwards neither values nor completion. Errors are still logged even when disposed, as the comment in `onError` says. The `catch (Throwable th3)` path there forwards to `downstream.onError` for both the converted and the original throwable. A null disposable in `onSubscribe` should take the same path it takes now. I am only renaming, so the control flow must stay the same.

Other files change with this one. Anything that builds a `ResponseObserver` with an `m_2`, or calls `f`, `b`, `c` or `d` on it, must move to `Observer` and the standard method names. Other implementations of `m_2` that are handed to this class as `downstream` probably need the same treatment. I still need to look at whether `m_2` and `g10.c_2` have other users, or whether they can go away once those users are migrated.

A test should pin the contract through the standard interface. Subscribe the class as a plain `Observer` to a source that emits a passing response: downstream sees `onNext` then `onComplete`, and a later upstream `onComplete` does not reach downstream a second time once disposed. With a rejected response, downstream gets `onError`, and exactly one following upstream `onComplete` is swallowed. Calling `onSubscribe` twice should dispose the second disposable and report a double subscription. After `dispose()`, `isDisposed()` should be true and no further events should be forwarded.